When cancelling an upcoming booking fails and the server returns an error body that is not valid JSON, the caller gets a raw JSON parsing error rather than a CancellationException. Every failure should instead map to a CancellationException, with a malformed body treated as OTHER.

In CancelUpcomingBookingUseCase, an error response is handled by reading its body. An empty body becomes CancellationException.OTHER. Otherwise the body goes to gson.fromJson as a BaseResponse, and the status is matched, with "bad_request_upcoming_cancellation" giving BAD_REQUEST_UPCOMING_CANCELLATION and anything else giving OTHER. If the body is not valid JSON, fromJson throws inside the handler. That exception is emitted in place of a CancellationException, so callers switching on CancellationException never see it. Gson probably also returns null for some inputs, which would throw on baseResp.status.

I'm wrapping the parse in runCatching and taking getOrNull, then matching on baseResp?.status. A throw and a null result both end up in the else branch and give OTHER. This keeps the existing empty-body check and the when-mapping as they are. I'm not adding a separate try/catch branch.

Tests should cover three cases: a non-JSON body yields OTHER, valid JSON with the bad-request status still yields BAD_REQUEST_UPCOMING_CANCELLATION, and valid JSON with an unknown status yields OTHER.